The editor view model's `canLoadAds` flag has nothing to do with ads. Every caller uses it to mean "the editor was opened standalone by a tool activity." It decides whether back finishes the activity, which export or result screen comes next, and where popping returns. The misleading name invites misuse, so it should say what it actually means.

Today `EditorViewModel` has a public `canLoadAds` field with a `canLoadAds()` getter and a `setCanLoadAds()` setter. Video2AudioActivity, VideoGifActivity and AudioClipActivity set it to true. Fragments such as VideoGifFragment and VideoClipEditorFragment branch on it. When it is true, back finishes the activity, later selections are copied into the clip being edited, and export goes to the tool or export destination instead of the processing or result one. PermissionResultCallback uses it to decide whether popping returns to home or to the primary list. None of this concerns ads; two comments already call the mode "standalone". A separate `showAd` intent extra probably covers the real ad behaviour, which makes the name easy to confuse.

I'll rename the field, getter and setter to `standalone`, `isStandalone()` and `setStandalone()`. That way Kotlin callers get the `isStandalone` property and Java callers get the usual accessor. Every caller, including the explanatory comment in PermissionResultCallback, has to switch in the same change, and I still need to search other modules for remaining uses. It's a pure rename, so no behaviour changes.